The history list shows token times in the wrong zone. The server sends creation times in UTC with a trailing 'Z', but the app reads them as if they were already in device time. In Dhaka, for example, the shown time is hours behind what students saw when they took the token. The history page should show each past token's time in the device's local zone. A test should prove this.

In HistoryAdapter, the input format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" matches the 'Z' as a literal and never sets a zone. So the timestamp is parsed in the device default, and the output formatters print it unchanged. The fix is to set the parser's timeZone to UTC and leave the output formatters on the default zone. Switching to a pattern with the X zone letter could also work. Pinning the parser to UTC keeps the existing pattern and the catch path intact, though. While I'm in the adapter, I'll also move layoutEvents.removeAllViews() out of the null check, so that a recycled holder with null events doesn't keep stale rows.

HistoryTest must fail against the old code. Under UTC the bug can't be seen, so the test sets the default TimeZone to Asia/Dhaka before signing in. It records the time just before creating the tokens and reads tvTime from the first row. It restores the original zone before asserting, so a failure can't leak the zone into other tests. The minute might roll over between creating the token and reading the row, so I accept either the "before" time or the current time, both formatted as "hh:mm a".